Argument failures are raised through a scattered set of helpers across the codebase, including h1.e here and Preconditions/Errors variants elsewhere. We want every illegal-argument failure to go through the one standard Kotlin intrinsic. That makes the behaviour consistent and the code easier to read and maintain.

In ki0, the Bundle-only Serializable serializer, deserialize returns the stored value when it gets the Bundle decoder. For any other decoder it passes kq.E(this.a.a, decoder) to h1.e and then returns null. Serialize does the same with kq.J for foreign encoders. The name h1.e says nothing about what it does. Other classes reach the same goal through Preconditions.fail, Preconditions.reject, Errors.fail and others. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which states the intent plainly and leaves one helper to reason about.

I keep the message arguments exactly as they are, so the mismatch text should not change. The trailing return null stays, because Java still needs something to return after the call. Probably h1.e already threw an IllegalArgumentException, but I still need to check that before relying on it. Each file needs the Intrinsics import. A test should confirm that a non-Bundle encoder or decoder throws IllegalArgumentException carrying the kq message.